Several UI classes in the app still convert dp to pixels through LegacyTools.dpToPx. The text edit fragments, the caption menu sub-views, the upsell activity and various custom views all do this. Some of these files already import LegacyUtils for other helpers, and at least one file also calls a third helper, DisplayUtils.dpToPixels. I want every one of these call sites to use LegacyUtils for unit conversion and screen width, so that LegacyTools can be retired. Layout sizes, margins and the keyboard-visibility thresholds must not change.

In DynamicTextEditFragment, dp values are converted to pixels with LegacyTools.dpToPx in four places. The global layout listener checks whether the visible frame is more than 100 dp shorter than the root view and treats that as the keyboard being open. Multi-line edit texts get a 100 dp height. The editor container gets a 53 dp bottom margin in one branch. In the portrait branch its bottom margin is computed from WDCaptionMenuTabView's content height plus header height plus 15. The file already imports LegacyUtils next to LegacyTools, so it depends on two overlapping helper classes. The same pattern appears in MaskTextEditFragment, PCUView, ColorSchemeOptionView, MDUpsellActivity, WDTextFontMenuSubView and MDShapeStyleMenuSubView.

The plan is a direct swap. Each LegacyTools.dpToPx call becomes LegacyUtils.dpToPx with the same argument, including the int expression in the portrait branch, which probably relies on the same widening to float. Where the file has no other use of LegacyTools, its import goes. I am not wrapping this in a local helper or switching to the framework's TypedValue. The point is to settle on the one utility class the code already leans on, not to add another conversion path.

This only works if LegacyUtils really has a dpToPx(float) that returns int and uses the same density. I still need to check that in the common library. MDShapeStyleMenuSubView also needs getScreenWidth, and WDTextFontMenuSubView's DisplayUtils.dpToPixels(context, float) call needs a matching LegacyUtils.dpToPixels. I should search for any remaining LegacyTools references across the project before deciding whether LegacyTools itself can be removed. A test should pin down that, for a few densities, LegacyUtils.dpToPx(100f), (53f) and (10f) give the same pixels as the old helper, so the keyboard threshold and margins do not shift.